The product reviews screen passes its activityContext field into the dialog configuration and later API calls, but that field is never set. Those calls get a null context and can crash or misbehave. The screen should hand them its own activity context.

In onCreate, ProductReviewsActivity calls Utility.customDialogConfig(activityContext) right after reading the intent extras, and the field's own comment says it feeds the later calls too. Nothing assigns activityContext, so it stays null. Whatever customDialogConfig does with it, and whatever the API helpers do, runs against a null context. That probably explains the failures when dialogs or requests start from this screen.

The smallest fix is to set activityContext = this in onCreate before customDialogConfig runs. That way every later use in the class sees a valid value without my touching each call site. I could replace each use with this, but keeping the field avoids churn and matches how the class is written. I also need to update the field's Javadoc and the inline comment so they no longer say the value is unset. A test should open the screen and check that dialog setup and the review fetch run without a null context.